In NFSetting, the cached preferences field is named mRead, although it backs both reads and writes of the "myData" file. The editor locals in setMap, setString and setInt carry an "m" prefix, so they look like member fields. These names mislead anyone reading or extending the class. The names should say what each thing is, and the behaviour must not change.

NFSetting keeps one static SharedPreferences, cached on first use by getSharedPreferences(context) from the "myData" file in MODE_PRIVATE. The field is called mRead, which suggests it is only for reading, yet every setter pulls its editor from it. Each setter also declares a local SharedPreferences.Editor named mEditor. By convention the "m" prefix marks a member field, so at a glance these locals read as shared state when they are really per-call. I want to rename the static to mSharedPreferences, which matches the accessor and the type, and rename the locals to plain editor.

This is a rename only. The null check, the "myData" name, the mode and apply() all stay as they are. I leave apply() in place even though the existing comment notes that a crash right after it may lose the write. Switching to commit() would be a behavioural change and does not belong in a naming cleanup. The field is private, so nothing outside this class can refer to it. The locals are method-scoped, so callers are unaffected. The getters further down probably use getSharedPreferences(context) or the field directly, and I still need to check them so no stray mRead is left. The class has no real logic change, so a test only needs to pin down that a set followed by a get for the same key still returns the value.